The additional-product state collector currently pushes each new model into the component by reaching into its internal `_state` and `_stateFlow` fields. It does this through an opaque helper with a magic numeric code. The collector should instead update the component through a clear, readable state accessor. Behaviour stays the same: identical models are skipped and new models are stored.

Today the collector casts each emitted value to `AdditionalProductComponent.Model`. It then compares it by reference against `_stateFlow.m()`, an unclear accessor name. When the two differ, it builds an `EngineFunction` with the unexplained code 22 and hands that to `LazyFactory.update` on `_state`. This couples the collector to the component's internal flow fields and to a helper whose meaning is not obvious from here. I'd rather have the component expose its mutable state, via `getMutableState()`, and have the collector read `getValue()` and call `setValue(component)` directly. That drops the `LazyFactory` and `EngineFunction` imports, and the doc comment should stop naming `_state`.

Keeping the identity check (`!=`) matters, because the point is to skip re-emitting the very same object. I'm not switching to equals. One behavioural difference to watch: `update` is probably an atomic compare-and-set loop, while get-then-set is not. I need to confirm the collector runs on a single coroutine so this is acceptable.

`DefaultAdditionalProductComponent` must gain `getMutableState()`, and other users of `_state` or `_stateFlow` need a look. A test should check two things. Emitting a new model updates the state. Re-emitting the identical instance leaves the state's value untouched.